The house list screen misbehaves when it refreshes. When the house query fails or returns nothing usable, the current list is wiped anyway and the user is left with an empty or stale-looking screen. Two overlapping refreshes can also leave duplicate houses in the list. The right-hand title action sometimes appears even when no real house is listed. A refresh should keep the existing list until new data arrives, replace it cleanly, and show the title action only when the list starts with a real house.

Both loadHouses and reloadHouses clear houses and allHouses before they send ReqQueryHouse, and only repopulate inside the callback. If the callback bails out on a null res, or the request never succeeds, the lists stay empty and adapter.notifyDataSetChanged is never called. The adapter is then backed by an emptied list it was not told about, and the user loses what was on screen. Because the clear happens when the request is sent, two requests in flight, say a loadHouses followed by a reloadHouses, both append to the same lists when they return, which probably explains duplicated entries.

The fix is to move the two clear calls into onSuccess, just after the null check on res. The old data then survives a failed or empty response, and each successful response replaces the contents instead of appending. I am keeping the existing structure of the two methods and not merging them, because the comment on reloadHouses says it deliberately avoids refreshDefaultHouse to prevent a selectHouse loop.

The else branch that shows binding.mTitleView.getLayoutRight() fires whenever the preceding condition is false. That probably lets the action appear when the first entry is not a real house, for example the blank placeholder with viewType 1 or another non-house type. I will require houses.get(0).getViewType() == 0, which is safe since the branch runs only when houses is non-empty. Tests should cover four cases: a null or failed response leaves the list unchanged, two quick refreshes produce no duplicates, the title action stays hidden when only the blank entry is shown, and it appears when a real house comes first.